In the color filter item binding, the variable setters, the bind pass and the click callback all refer to the fields by the names position, filterState and filter. Those names do not match the fields the class is meant to use, probably the m-prefixed ones it shares with its parent binding, so values set through setPosition, setFilterState and setFilter may never reach the UI or the click handler. The class needs to read and write one consistent set of fields, so a color filter chip shows its filter and reports clicks with the correct state and position.

Today setPosition, setFilterState and setFilter store into position, filterState and filter. Each then sets its dirty bit (0x1, 0x2, 0x4). executeBindings copies this.filter into a local before computing the URL and status values. _internalCallbackOnClick reads this.position, this.filterState (as viewModel) and this.filter (as item). The data path is fine. The trouble is the field names. I believe the fields the class actually relies on, probably declared on FilterItemBinding7, use the mPosition, mFilterState and mFilter names, so the unprefixed names either fail to compile or point at fields nothing else uses. I still need to check the declarations to be sure which it is.

The fix I choose is to rename every access to the m-prefixed form: the three setter assignments, the local copy in executeBindings, and the three reads in the click callback. I am not adding new unprefixed fields to the base class, because that would leave two parallel sets of state. Whatever is missed would then silently read stale or null values. Several other binding classes are getting the same kind of alignment, and in both directions. FilterItemBindingImpl moves to mPosition, mHandler and mFilterItem, while FilterItemBinding2, StoreItemBinding and CategoryItemBinding3 drop the prefix. So the rule is to match each class's own declared fields, not to apply one global prefix. The dirty-flag values and the locking stay exactly as they are.

Edge cases stay as they are now. The click path still guards on a non-null view model and a non-null item. executeBindings is still driven by the same dirty masks. A test should set a filter, a filter state and a position, then run the pending bindings and check that the view reflects the filter. It should then simulate a click and assert that the handler receives the same item and position. It should also check that a click with no filter state set does nothing.